The radio button theme's default style is reached through a getter-style function, CustomRadioButtonTheme.getDefaultStyle(), which reads awkwardly next to other theme APIs. It should be exposed as a plain property, defaultStyle, so call sites read naturally. Every existing caller must keep working after the rename.

Right now the license plate search results build each radio button's theme by calling CustomRadioButtonTheme.getDefaultStyle() and copying it with a yellow content background from TalreZoTheme.colorScheme. Calling a function named like a getter is clumsy in Kotlin. The radio button theme module is changing so that the default style is exposed as an extension property, defaultStyle, instead of an extension function. Once the function is gone, this file's import and call site no longer compile, so both have to switch to the property. The copy with backgroundColor stays exactly as it is.

The property probably reads composition-local theme values, so it should be a composable getter, just as the function was. I still need to check that before relying on it. Any other callers of getDefaultStyle across the project need the same update. There is no behavior to test beyond compilation, plus a quick check that the search results still render with the yellow background.